The view filter bar's check items (templates, events, hidden, requirements, comments) take their starting on/off state from filter constants on GefResources. That resources class is being reorganised in this round, and those constants no longer fit there. The filter bar has to keep building and each toggle has to open in a defined state taken from the shared editor settings in GefUtilities. Tooltips, images and toggle behaviour should not change. This matters because the bar is created with every editor, so a broken or undefined starting state shows up straight away.

Right now the ViewFilterBar constructor creates each ToolItem with SWT.CHECK and gives it an image and a tooltip. It calls setSelection with a static from GefResources (TEMPLATE_FILTER, EVENTS_FILTER, HIDDEN_FILTER, REQUIREMENTS_FILTER, COMMENTS_FILTER), then attaches its toggle listener. The requirements and comments items are only built behind FeatureFlags checks; the requirements one sits behind isEnabled("5"). That means those two fields can stay null when the flags are off.

The need comes from GefResources being reshaped alongside other callers. ColorCompo now reads isCarbon and isMacPlatform from GefResources, and DoublePalette uses GRAY_219 where it used WHITE_219. The filter statics are not meant to stay on that class, so this file has to read its starting state from somewhere else. I'll import GefUtilities and take the five booleans from its static fields: animateEnabled, autoSave, showGuides, showRulers and snapToGrid, in that order. I'm choosing this over adding new filter constants back to GefResources, because that would undo the point of moving things out of it. I'm honestly unsure how these field names match each filter, since animateEnabled for templates or autoSave for events doesn't read naturally. I still need to look at how GefUtilities defines and updates them before I trust the mapping.

One edge case: the value is read once, when the bar is constructed. If the toggle listeners (TemplateItemsToggleListener and the others) write back to a different field than the one read here, the next editor will open out of sync. So I need to check what each listener writes. The feature-flagged items only read their field when the flag is on, which doesn't change. Images, tooltip keys, the Messages2 hidden tooltip and the listener wiring all stay as they are.

Anything else that still references the old GefResources filter constants has to move too, probably the listeners and whatever applies the filters to the viewer. A test should build the bar with known GefUtilities values and assert each item's getSelection. It should do that with the flags both on and off, and then check that toggling an item and rebuilding the bar keeps the state.